Home needs a bubble row with an icon, a title and an optional badge that is hidden when there is no badge text. The shared view visibility helper is now exposed as `hidden`, and `BadgeView` must compile and behave as before against it.

`BadgeView.setIcon` makes the optional `iconView` visible by setting the view extension `isHidden` to false. It then applies the drawable and optional tint through `setDrawable`. The shared helper in the view utilities is being exposed as `hidden`. The new `BubbleHolder` already imports and uses `hidden` to toggle its `BadgeView` when `value.badge` is null or blank. Keeping `isHidden` here would leave two spellings of one concept, or break the build once the old name is gone. So I switch the import and the single use in `setIcon` to `hidden`. The null-safe call on `iconView` and the order (reveal, then set the drawable) stay as they are. Other callers of `isHidden` across the project probably need the same update, so I'll search for the old name.

The comment notes that nothing in this class hides the icon again, so a recycled badge keeps its icon. That needs a look separately. A test should check two things. First, `setIcon` leaves the icon view visible with the requested drawable. Second, `BubbleHolder` hides the badge for a null or blank badge and shows it otherwise.